Several Koin lookups for the boot receiver and the reminder receiver resolve dependencies for components that are not scope components by reaching into Koin's scope registry and pulling out the root scope by hand. That ties them to registry internals rather than the container's own lookup. They should go through Koin's normal public resolution. Results must stay the same, and scope components must keep resolving from their own scope.

In BootReceiverHelper, the lazies reminderScheduler, reminderState and settingsProvider each choose a scope first and then call get on it. A KoinScopeComponent uses its own scope. Any other KoinComponent uses getKoin().scopeRegistry.rootScope. The same pattern appears in the AnalyticsLazyInitializer and ReminderRepositoryLazyInitializer classes of ReminderReceiver2. Reaching for scopeRegistry.rootScope depends on how Koin stores its scopes, which is probably not meant to be a stable surface. Koin's own get presumably resolves against the root scope anyway. So I will move the get call into each branch. The scope branch stays component.scope.get, and the other branch calls component.getKoin().get with the same class, null qualifier and null parameters. I could keep the shared "pick a scope, then get" shape by finding some other public accessor for the root scope. Calling get on Koin directly is simpler, though, and it avoids exposing a scope object at all.

The lazy mode stays SYNCHRONIZED and the types requested do not change. I need to confirm that getKoin().get resolves these definitions exactly as the root scope did, so singletons still come back as the same instance. A test should check two things. For a plain KoinComponent, each lazy returns the instance registered in the root module. For a KoinScopeComponent, the lookup still comes from its own scope.